The report screen still sends its three report requests (reporting a user, a circle and a dynamic post) over plain http. Every other screen that talks to the backend is moving to https, and this screen must match. Each report request should go to the same endpoint path over https. The parameters sent and what the user sees on success or failure should stay the same.

In ReportUserActivity, each of the three report paths builds RequestParams and posts with httpUtils.send to a full URL literal written inline. The user report sends uid, oid and content to api/user/reportuser. The circle report sends uid, circleid and content to api/Circle/circlereport. The dynamic report sends uid, id (taken from oid) and content to api/dynamic/pengdynamicreport. All three literals start with http, so that is the only cause. The same literal pattern repeats in MoreCircleActivity, AddCircleActivity, AddCircleTalkActivity, CircleFragment, FriendFragment and probably more classes, and they all get the same scheme change together.

Since the URL is repeated everywhere, pulling a shared base URL into one constant is tempting. But the hosts differ from class to class, and that refactor would touch far more code than a scheme switch. So I change only the scheme in each literal and leave the host, path, parameters and callbacks as they are. The dialog.dismiss handling in onSuccess stays the same.

One case needs care. If the server's https endpoint is unreachable or rejects the connection, the request now ends in the failure callback, so that path should still dismiss the dialog sensibly; it needs a look. I should also grep the project for any remaining http literals. A test should check that each of the three report actions posts to an https URL with the unchanged path and the same body parameters.